In the camera try-on screen, adding an item that is already in the cart should ask whether to replace it, and confirming should not add a second cart line. Today this path can break, probably when the stored ordered quantity is not a plain whole number.

Right now, when the item is already in the cart, the add-to-cart branch calls showDialog(Integer.parseInt(orderedQty)). If orderedQty holds something like a decimal string, Integer.parseInt throws, and the replace prompt never appears. The replace confirmation probably doesn't need the quantity at all, so I'll call showDialog() with no argument instead of finding a safer way to parse. I still need to check that a no-argument showDialog exists, or change its signature, and that its positive action replaces the existing entry. In the other spot, where the quantity selector opens from a callback, I'll parse with Double.parseDouble and cast to int. That accepts "2" and "2.0" alike, and any fraction is truncated.

The test should add item 202 once and check that the cart size goes up by one. It then adds the same item again and expects a DialogFragment tagged "dialog", with the cart size unchanged. After tapping the positive button, the size should still be one more than the starting size.